The game push use case no longer compiles. The push subscription types it relies on now have different parameter names: the tag URN wrapper takes `urn` instead of `value`, and subscribe takes `namespace` instead of `tagType`. Subscribing to and unsubscribing from game pushes should keep working as before with the updated names.

AmaliaGamePushUsecase wraps pushSubscriptionProvider behind runIfPushEnabled. On subscribe it builds MCDPGTagUrn(value = gameUrn) and passes tagType = MCDPGPushSubscriptionNamespace.Games. On unsubscribe it builds the same wrapper and passes only the urn. Both results go through toAmaliaResult. The models are being renamed across the project to clearer names, as the skeleton details data shows with title, introduction, src and alt. MCDPGTagUrn's constructor parameter and the provider's subscribe parameter now seem to be called urn and namespace, so these named arguments break.

The fix is to rename the named arguments and leave the behaviour alone. The namespace value stays Games, the push-enabled guard stays, and the result mapping stays. I could switch to positional arguments, but that would hide a swap if the parameter order ever changed, so I keep the names. Other callers of MCDPGTagUrn or subscribe still need a look. A test should confirm that subscribe sends the given gameUrn with the Games namespace, and that unsubscribe sends the same URN.